The code that reads the current site's base URL is split across several `SiteUrlUseCase` references in different packages. Each is called a different way (`siteUrl()`, `invoke()`, or through a view model's instance). Cookie lookup and the other URL-building code should all read the base URL from one shared source in one consistent way, so they cannot drift apart.

`CookieUseCase` currently imports `SiteUrlUseCase` from the `site` package and calls `siteUrl()` on it. When that value is empty, it fetches a dynamic URL from `apiRepository` using `ApiConfig.current.apiUrl` and parses the response headers; otherwise it takes the other branch. Other callers refer to a `SiteUrlUseCase` from `cb` or `usecases` and call `invoke()`. `WebViewFrameEffect` even goes through `viewModel.siteUrlUseCase.run { invoke() }`. The base URL is global config, so there is no reason for these call styles to differ.

I'll put one `SiteUrlUseCase` in `zentalio.consumer.common.site` with a static `getSiteUrl()` that returns `AppConfig.ConfigValues.baseUrl`. I'll point `CookieUseCase` and the other callers at it. The other option is to keep an injected instance and call `invoke()`, but that is exactly the pattern that has split apart, and reading a global does not need it. Classes such as `CustomWebViewModel`, `CoachingUrlFormatter` and `SiteUrlHolder` still hold an instance for injection, so their Dagger factories need their imports updated too. The empty-string check in `CookieUseCase` stays as it is. I still need to check whether `baseUrl` can be null, because calling `isEmpty` on a null value would throw. A test should cover both paths: an empty base URL triggers the dynamic fetch, and a non-empty one does not.